Downloading an episode from the all-episodes screen shows the "downloading" toast, but no file ever arrives in the public download directory. Tapping download should actually fetch the episode file, so it can be played offline later.

The download handler in AllPodcastEpisodesActivity builds a DownloadManager.Request. It points it at "episode." plus the format inside the chosen public directory, then shows the PodCastDownloading toast. The request is never handed to the system DownloadManager, so nothing is queued. The success toast appears anyway. The catch only fires if building the request throws.

The fix is to get the DownloadManager through getSystemService(DOWNLOAD_SERVICE) and enqueue the request right after the destination is set, inside the same try. Then a failure in enqueue also falls through to the PodCastErroLoadMessege toast instead of a false success message. Nothing else in the handler needs to change. A Robolectric test should tap download and check three things: ShadowDownloadManager holds one request, its destination is the expected public directory with "episode.<format>", and the downloading toast is the latest one. The stock shadow Request refuses non-standard public directories at SDK 29 and above, so the test probably needs a custom Request shadow that creates the directory the way legacy storage does.